When no class matches, launchActivityByName quietly does nothing. It still builds an "Unknown class" message string that nothing reads, and its doc comment says activityName is used in that message. Drop the dead string and make the comment say activityName plays no part.

Right now launchActivityByName builds the class name from activity.getPackageName(), a dot, and packageName. On ClassNotFoundException it concatenates fullName and activityName into a local message that is never logged or thrown, then returns without launching. So that unused local is the only place activityName is read. The doc comment claims activityName shows up in a not-found message, but no such message ever leaves the method. The same kind of dead diagnostic strings are being removed from the fallback and home-as-up helpers, so this is one sweep.

I could start logging the message instead. But nothing in the method logs today, so I am keeping behaviour as it is: the catch becomes a bare comment saying a missing class ends the call with no launch. I also leave the parameter in place, so no caller has to change. The Javadoc will now say activityName is unused. A test should check that an unknown name launches nothing and throws nothing, and that a valid name still launches.